The image-loading options class has renamed its fields, and this adapter still sets them under the old names (errorholder, retryholder, bgholder, isRound, isGif), so it no longer builds against the current loader. The adapter needs to use the new names (errorRes, retryHolder, bgHolder, roundAsCircle, animated) and keep exactly the same look. Square icons stay square on a black_f background. The avatar stays circular, with the default avatar as its placeholder and error image. Icons whose URL contains ".gif" still play as animations. Other adapters using these options are being moved over too.

The adapter builds an ImageOptions object in three places and sets its fields directly. For the 50 dp normal icon it clears the placeholder, error and retry images and uses R.color.black_f as the background, with no rounding. For the avatar it sets the error and placeholder images together to R.drawable.apk_quavolix_three, clears retry and background, and turns rounding on. For the sized image it does the same as the icon, and it marks the load as animated when the icon URL contains ".gif". The error, retry, background, rounding and gif options each have a new name on the options class now, so every one of those assignments fails to compile.

The fix is a straight one-to-one rename with the same values: errorholder becomes errorRes, retryholder becomes retryHolder, bgholder becomes bgHolder, isRound becomes roundAsCircle, and isGif becomes animated. I keep the chained assignment that gives errorRes and placeholder the same avatar drawable. The placeholder, width and height fields are unchanged. I am not going to reorder anything or change behavior while renaming. The ".gif" check still calls getIcon() after the layout has been resized, and that ordering remains a separate issue. I also need to confirm that roundAsCircle really means circular cropping, the same thing isRound did, and that animated is the flag the loader reads for GIFs. Other callers use different names such as failHolder, placeholderRes and placeholderResId, so I should check each one against the class rather than assume the names are uniform.

A test should check that the options each method sends to ImageLoader.loadImageWithUrl have the same values as before. That means a black_f background and no rounding for icons, circular rounding with the default avatar as placeholder and error image for avatars, and animated set only when the URL contains ".gif".